The hot industry rank screen still calls the old state-layout methods (showEmpty, showContent) on its failed/loading/empty layout. The layout's API now uses new names, so the screen no longer compiles. It needs to use the current API while keeping the same empty and content behaviour as the other market list screens.

In HotIndustryRankActivity, when a result comes back, an empty list with an empty lastItemId (the first page or a refresh) calls showEmpty on failedLoadingEmptyLayout and turns load-more off. Otherwise, once it is past the early return, the activity calls showContent before it replaces or appends rows. The layout class has renamed these methods, so both calls have to move to the new names. LeaderBoardActivity, AhRankActivity and MarketStockListActivity are being updated the same way, and I want this screen to match them.

The empty branch maps directly to showEmptyState. For showContent, the sibling screens use removeEmptyView rather than a general "show content" call, so I'll use that here too. Its job at that point is to clear a previously shown empty view before rows are added. Whether removeEmptyView also clears a loading or failed view the way showContent might have still needs a look. A test should check two things: an empty first page shows the empty state, and a later non-empty response removes it and shows the rows.